The view binding inflate helpers, starting with VideoPlayerBinding.inflateAndAttach, take a boolean parameter named just `z`, and their comments refer to it that way. Callers and readers can't tell what it controls. It should have a name that says it adds the inflated view to the parent.

VideoPlayerBinding.inflateAndAttach inflates R.layout.video_player with attachToRoot set to false, so inflate returns the new FrameLayout. When `z` is true, it calls viewGroup.addView on that view, then hands it to bind. The behaviour is fine. The only problem is that `z` says nothing, and the comment about the null-parent requirement inherits the opaque name. I'll rename the parameter to attachToParent. I'm not using attachToRoot because the code deliberately passes false for that to inflate, and reusing the name would blur the two. I'll update the comment to match and leave the logic untouched.

The same opaque `z` appears in the sibling bindings: DetailItem, ScanPreview, Container, Card, OrderItem, PageList, UserProfile and Header. They should get the identical rename and comment wording for consistency. Java parameter names aren't part of the call signature, so callers don't need edits. No behaviour changes, so existing tests cover it. At most, a test could pin that passing true adds the view to the parent and false leaves it detached.